This news channel page misbehaves in several everyday situations. Tapping the scrolling headline ticker before the first load, or on a slot with no story behind it, crashes the app. When the server gives no response, the pull-to-refresh spinner and the loading overlay never go away. More than five breaking-news items breaks the ticker fill. List taps can open a different story from the row tapped, and single-small-picture rows put their title in the wrong text view. The page should stay usable, and open what the user tapped, whatever the server returns.

The fragment fills a banner, a ViewFlipper `vf` with five fixed inflated views, and the list `lv_nosylb` from `shuaxinliebiao()`. That method does the request on the io scheduler and binds on the main thread. Several of its paths assume a well-formed response is already there, and they fail when it is not.

The flipper's click listener reads `fanHuiZhi.getImmediate_news_list().get(vf.getDisplayedChild())` with no checks. Before the first response `fanHuiZhi` is null, and if fewer than five breaking items come back, the displayed child can be past the end of the list. Either case throws on a tap. I want the tap to do nothing in both cases. The fill loop has the mirror problem: it runs over the whole immediate list and indexes `jishiredianView.get(i)`, so a sixth entry goes out of range. That exception is swallowed by the empty catch, so anything after the loop in the try is probably skipped. Bounding the loop by both sizes lets the first five titles show and drops the rest quietly. I will change the flipper comment so it no longer says the list may hold at most five entries.

The list's item click indexes `fanHuiZhi.getNews_list()`. The adapter actually shows `meizis`, and the row position is a position in what the adapter holds. Those two lists probably diverge once paging or refreshes add to `meizis`. So I will read id, type, title and summary from `meizis.get(position)`. That keeps the click in step with the rows, instead of trying to keep `fanHuiZhi` and the adapter in sync.

On a null body the `subscribe` callback simply does not emit. Then the only consumer, which ends the refresh and hides `ll_jiazai`, never runs. I could call the success consumer with a sentinel, but that mixes failure into the parsing path. Instead I will emit `onError` with an `IOException` and subscribe with a second `Consumer<Throwable>` that clears `swipeRefreshLayout` and hides `ll_jiazai`. The two have to go together. An `onError` with no error consumer would surface as an unhandled RxJava error and could be worse than the hang. The channel fragment that works the same way changes in the same way, so the pattern matches across the pages. The comment above `shuaxinliebiao` needs to describe the new behaviour.

In the adapter, the single-small-picture branch shows `ll_pic1tuxiao`, but it writes the title into `tv_name1da`, which sits in the hidden large layout. It also never makes `iv_0` visible. In another branch of the sibling adapter `iv_0` is set GONE, and it may be here too, so a recycled view could leave the thumbnail hidden. I will set `iv_0` visible before the Picasso load and put the title in `tv_name1xiao`.

Tests should pin down each case. A tap on the flipper before any response neither crashes nor starts an activity. A tap on a slot past a short immediate list does the same. A null response ends refreshing and hides the overlay. A response with more than five immediate items fills all five ticker views and still applies the rest of the binding. A list tap passes the `_id` and title of the row shown at that position. A small-picture row shows its thumbnail and its title in the small layout, including when the view is recycled from a row that hid `iv_0`.